Logging in the app goes through an unclearly named class, b.a.a_2, with one-letter methods, so nobody can tell a debug line from a warning or error. DebugTracker and the other callers should log through Timber directly, keeping the same tag, level and message text.

DebugTracker turns each track, identify and alias call into one readable string and hands it to a_2.a("DebugTracker").b. From how the other call sites use it, a(...) probably sets a tag, b is debug, c is warning and d is error. For example, "Releasing media player" goes through b, and the catch blocks use c or d. So the like-for-like replacement is Timber.tag("DebugTracker").d here. Elsewhere c becomes Timber.w and d becomes Timber.e, with the throwable and format arguments passed through unchanged. I am not adding a wrapper of my own, because that would just move the same unclear indirection somewhere else. The class comment also names a_2, so it needs updating.

The message strings stay the same, including the properties map concatenated onto the track message. The "DebugTracker" tag also stays. Every file that imports b.a.a_2 or calls it by its full name needs the same switch. I still need to confirm that Timber is a dependency and that a tree is planted at startup, or these lines will print nothing. A test should plant a recording tree, call track, identify and alias, and check the "DebugTracker" tag, debug priority and exact message text.